The click handler that opens a receipt row's logistics view is named onCheckClick in ReceiptClickListener and EvaluationClickListener, and in the generated bindings that call it. The name says nothing about what it does. Rename it so it says it opens logistics, and keep the click wiring working everywhere.

Right now ReceiptBinding wires logisticsText to the listener's onCheckClick and confirmReceiptText to onReceiptClick, and the class comment describes the same mapping. ReceiptClickListener and EvaluationClickListener both declare onCheckClick(View) with the same signature on purpose. A class that implements both, like MyOrderActivity, then gets one shared method. That method reads the goods and order tags from the view. "Check" reads like a checkbox or a validation step, not "show logistics", so I'm renaming it to onLogisticsClick.

The rename has to happen in both interfaces at the same moment, or the shared single method stops satisfying both. Every binding listener that forwards the call has to change too: the one in ReceiptBinding and the one in GoodsItemBindingImpl. Implementers such as MyOrderActivity have to follow. Any layout XML that references the old name probably needs a look as well. onBuyClick becomes onAddCartClick alongside, since it adds to the cart. A test should click logisticsText and check that onLogisticsClick gets the view.